The order forecast filter screen mixes month numbering. Its default month and the month it seeds the picker with are zero-based, so in March it holds 2. The list screens and the picker count months from 1. Confirming the filter without picking a date therefore loads the previous month, and the picker opens a month early. Default and picker seed should both use months counted from 1.

Right now `month` starts as `calendar.get(Calendar.MONTH)`, which is 2 in March, and onDone returns it unchanged. The picker is also seeded with that raw zero-based value. The date listener, though, stores `monthOfYear` directly from `DatePickerFragment`. The list activity reads `FILTER_MONTH` with `getInt` and treats it as counted from 1, as its own next-month default shows. So a picked month probably comes back right, but the untouched default is one month behind and the picker starts one month early. The old comment claims the picker reports zero-based months like `DatePickerDialog`. I still need to confirm what `DatePickerFragment` actually reports.

The fix is to add 1 at both points where the month comes from Calendar: the field default and the `setDateListener` seed. The listener keeps its value as is, and I correct its comment. I don't want to subtract 1 on the receiving side, because the listener's value and the list activity already count from 1. December gives 12, so no wrap is needed here. The secondary filter activity has the same zero-based default and seed and needs the same correction. A test should check that in March an untouched filter returns `FILTER_MONTH` 3, that the picker is seeded with 3, and that a picked month passes through unchanged.